The pre-consult questionnaire test for Job 7 only covers the refusals: it checks that submitting fails with no record chosen and with required answers empty. It never proves the happy path. When a patient fills in every required answer (weight, basic signs, including text for a past history marked "有", and the question's own text) and submits, the questionnaire should save and confirm the application. Reopened for the same record, it should show the saved weight, the saved signs and the saved answer. Without this, a regression in saving or reloading answers would go unnoticed.

Today the test opens EditQuestionActivity the way AppointmentConfirmDialog does, with FROM 10 and the doctor's id. It checks that submitting with no patient gives the toast "请选择患者！". It then walks up from the "张建国" text to the row whose parent is the RecyclerView and clicks it. Submitting again gives "请填写必填题目". Last, it scrolls the questions list by a fixed 800 pixels and checks that the question labels and the "有"/"无" options are shown. It stops there, so the save path and the reload path are never exercised.

I want the test to carry on through a full submission and a reopening. The record-picking walk is needed twice, once per activity, so I'm pulling it into a small choose helper rather than copying the parent-climbing loop. The fixed 800-pixel scroll is fragile, because how far the list must move depends on layout height under Robolectric. I'm replacing it with a scrollTo helper that scrolls in 100-pixel steps, settling after each step. It stops as soon as the text appears or after 20 tries. This is also how the test reaches fields further down, since a RecyclerView only binds the rows that are visible.

The inputs have no distinctive text of their own, so I'll find them by hint. A recursive hinted helper returns the first shown TextView whose hint matches. The check for being shown matters because the past-history text field probably exists but stays hidden until "有" is picked, and recycled rows might hold stale views. For the basic signs I'll set the weight to 60, then click rb_past_1. Submitting at that point should be refused with "请在既往史输入框填写内容", which pins the rule that a "有" answer needs its text. Then I fill in "高血压", scroll to the consult question, fill "头痛三天" under the "请描述病情" hint, and submit.

Submitting opens dialogs rather than toasts: first an upload prompt, where I pick "不用上传", then a "申请成功" confirmation. I'll read these through ShadowDialog.getLatestDialog and search its decor view. A dialogText helper returns null when no dialog exists yet, so Walk.settle can wait on it. The server call is asynchronous, so waiting on the dialog's text is sturdier than a fixed settle.

For the reload, I build a second activity from the same intent, wait for "张建国" to appear, and choose it. The record summary should read "患者体重：60kg" and "既往史：高血压 | 过敏史：无 | 肝功能异常：无 | 肾功能异常：无 | 生育情况：无". That shows the untouched signs default to "无" and the edited ones persist. Scrolling the new list to "头痛三天" and asserting it is there pins that the answer itself was stored and reloaded, not just the record's signs. Whether the app currently shows these exact strings, and whether the save sends the answers, depends on code in other files that probably needs to change alongside this. The activity or adapter, and the fake AppServer handling of the save, still need a look to make the round trip real.

The doc comment gets extended to say that a full form saves and reopens with the saved answers. The imports gain assertNotNull, TextView, ShadowDialog and an unused RadioGroup. I'll keep the early refusal asserts unchanged so the existing coverage stays.